The TV live end-to-end tests don't cover the recording and archive side of the job. Program details only check the reminder. Nobody checks that the first action, "ЗАПИСАТЬ", orders a recording the middleware keeps as paid. Nobody checks that OK on a past program in the archive tab plays the middleware's recording of it. The TV now test also moves left to a past poster when the focus isn't at the start, so it may not reach a coming program. These flows should be verified against the middleware so that regressions in recording and archive playback get caught.

The test class drives the app through key presses and checks what the middleware reports. In `tvNow` the loop that moves off the first focused poster currently presses LEFT when the active index is above zero and RIGHT otherwise. The javadoc I want says OK on a coming program's poster opens that program's screen, and a past one's would play it from the archive instead. Pressing LEFT can land on an already-aired program, which changes what OK does and makes the test depend on where the page starts. I'll always press RIGHT. The comment already notes that the first key lands one poster to the right, and a first LEFT moves none, so RIGHT moves reliably. The loop still stops after three tries or once the index changes.

`programDetailsReminder` opens the guide, moves down to the next program, opens details, goes RIGHT to the actions tab and presses OK for a reminder. The record action, which is probably the first entry on that tab, is never exercised. I'll rename the test to `programDetailsRecordReminder`. After the RIGHT it should assert that the shown text contains the quoted "ЗАПИСАТЬ", press OK to order the recording, and let 120 frames run. Then it presses DOWN to the next action and OK as before, so the existing reminder lookup and the EPG favourite check keep working. I'm assuming the reminder is the action right after record. If the order differs, the reminder assertion will fail loudly rather than pass falsely, which is acceptable.

For the recording I'll query the middleware with `mw("getPvrList")` and scan the array for the entry whose `programId` equals the reminded program's id. Reusing `reminded` works because both actions act on the same details screen. The assertion checks the entry exists and `isPaid` is 1, and it prints the whole list on failure for diagnosis. A scan with the last match winning is fine; duplicates would all be the same program. The order is checked after the 300-frame wait, which should give the ordering request time to round-trip. If it turns out racy, polling with `framesUntil` is the fallback.

`infoArchive` currently stops after checking that the program above is `TYPE_PREV` with its name and description shown. I'll add OK on that past program. Then `Start.framesUntil` waits up to 300 frames for the player description to end with "/stream/pvr-" plus the program id plus ".m3u8 playing". That pins archive playback to the middleware's recording of that exact program, not the live stream. Finally it asserts that the listener's current content reports `VideoType.ProgramLxdtv`, so the app knows it is playing archive rather than live.

Other code probably has to change too. The mock middleware needs to serve `getPvrList` with `programId` and `isPaid`, accept the record order, and expose a pvr stream URL in that form. The test also needs `JSONArray` and `VideoType` imports, and `player()` and `listener()` helpers if they don't exist yet. I still need to check which of these the test base already provides.

The tests should pin down four things. The record action is offered first and, once ordered, the middleware marks it paid. The reminder still marks the program favourite in the EPG. Archive OK streams the program's own pvr URL with the archive video type. TV now navigation always lands on a coming program.